The paging fields in the fragments have opaque names like `temp`, `abc` and `did`, which make the load-more logic hard to follow. They should get descriptive names that say what each holds. The instrumented tests read these fields reflectively by name, so they need to keep working afterwards.

In RecyclerFragment, `temp` holds the raw body of the latest server reply. The load-more check reads its length and only fetches another page when it equals 50. `did` is the paging cursor, and nothing further is requested while it is 0. `abc` is a running row count. CardImage has the same `temp` and `abc` pattern. I want to rename these to `lastResponse`, `dataId` and `loadedCount`. CardImage already calls its cursor `dataId`, so both fragments end up consistent. That is a pure rename with no behaviour change. The comments that mention the old names also need updating.

The catch is that the tests reach these private fields through `TestSupport.field` and `getDeclaredField` using string names. The compiler won't flag those, so every string has to change by hand. That covers `BlogFragmentTest.nextPageFails`, which already asks for `dataId`, and its launch helper, and the `idleUntil` wait in `RecyclerFragmentTest`. Other string-based lookups of these fields probably exist elsewhere and still need a search. The existing tests change only in these strings. If a string is missed, the lookup fails at runtime.